Screens in the app's Robolectric tests are never destroyed, so they stay subscribed to the default EventBus and answer events posted by later tests. Today only a few test classes guard against this, each in its own way. Every test should start like a fresh install, with no leftover subscribers.

Right now ProfileTest holds a static freshEventBus that uses reflection to null EventBus's defaultInstance. It runs after each test there. CallTest calls it in its own @After, and ChatTest calls it both @Before and @After, because a sent message would otherwise go out once per chat screen left by earlier tests. Any other test class that opens a screen gets no protection and depends on run order. The per-class hooks also tie CallTest and ChatTest to a helper that lives in ProfileTest. A better home is AppTestCase.setUpApp, which already resets server state and clears the OkGo cache before every test. Clearing the bus there gives each test an empty bus at its start, in every subclass. That makes an after-hook unnecessary, because the next test's before-hook covers it.

With that in place I drop CallTest's @After, and with it the org.junit.After import. ChatTest and ProfileTest lose their hooks and now-unused imports in the same way. setUpApp has to declare throws Exception because of the reflection. Separately, AppTestCase.startServer gains a fix: it stops a server that an earlier Robolectric sandbox in the same JVM left running, found through a system property. A check worth having is that a chat message sent after several earlier tests goes out exactly once, and that CallTest's event-driven behaviour still works with the hook gone.